In the screen where an employee opens a recurring deposit for a member, changing the installment type after the maturity amount has been calculated leaves the old maturity amount in place. The deposit can then be saved with figures that no longer match the chosen terms. Changing the plan has the same problem. Any such change should force a fresh calculation before saving, as editing the amount already does. Separately, the deposit save call and the other calls from this screen should go to the service over https.

Today `AddNewRDActivity` refuses to save and shows the "Click on calculate Button " toast when no maturity amount is present. Editing the installment amount already clears that figure, which is what `amountEditedAfterCalculationMustBeRecalculated` checks. The plan and installment-type choices are handled in `KeyValueClickListener`. There, picking a plan sets the plan texts and fetches plan data, and picking an installment type sets `installmentType`, the type text and the discount. Neither touches `maturityAmountText`, so a stale calculated amount survives and the save goes through. I'll clear `maturityAmountText` in both branches. That reuses the existing "must calculate first" guard instead of adding a separate dirty flag. The catch is that every field feeding the calculation needs the same treatment.

The same screen builds its member lookup, relation, series, calculation and save URLs with http. I'm switching those in `AddNewRDActivity` to https. In the member test I'll assert that the `RdSaveRecurringDepositSelf` request actually went out over https, next to the existing `EmployeeId` check.

For the recalculation test, I'll widen the existing case and rename it so it covers both the amount and the installment type. After the amount edit triggers the toast, the test types the amount back, chooses "Monthly", and saves again. I must call `ShadowToast.reset()` before the second save, or the first toast would satisfy the second assertion. I also need to check whether typing the amount back leaves the form with a maturity amount. If it doesn't, the second assertion passes no matter what the installment-type change does, and the test would need a recalculation first. The final check stays that no save request reached the backend. `relationList` is nulled before `choose`, matching the earlier step.